The left-direction body click handler still talks to the old hero/world-selection model (hero.facing, world.selection, hud.buttonGroup, Movement.Mode) while the other HUD click listeners have moved to the shared world state and game config. Please bring it in line so that tapping it sets the facing, honours the paused/pending-task confirm flow, restores the button bar, and starts a leftward drag move exactly like its sibling direction listeners do.

Right now BodyClickListener sets hero.facing to 3. It then checks world.selection.active and world.selection.target to run the arm-then-confirm flow. On confirm it re-shows hud.buttonGroup and puts hero.mode to Movement.Mode.RESET. When not in that mode, it pushes hero.body left at -100 and writes the scaled value into hero.moveVector. The sibling listeners (ActorClickListener, BattleActionListener) now read game.worldState and game.gameConfig.stats instead. ModeClickListener now treats Mover.MoveState.DRAG as the "moving" state it stops. So this listener is the odd one out and would no longer fit the shared model.

I'll keep the structure and the facing value 3. I'll switch the paused check to gameConfig.stats.paused and the armed-target check to stats.pendingTask. On confirm I'll use screen.setButtonsVisible(true) rather than reaching into a button group, as the siblings do. Every place that sets the mode becomes worldState.state = Mover.MoveState.DRAG. The velocity bookkeeping goes into worldState.body and worldState.velocity, with the same -100 and 0.02f scaling. The constructor parameter type becomes WorldState to match how the listeners are built. The call sites that construct it probably need a look.

One difference is worth keeping in mind. The confirm path here returns early, and there is a separate branch that returns. ActorClickListener instead toggles finished in an else. I'm not changing that control flow, only the state it touches. A test should check that a click sets facing to 3 and that, when not paused, it sets a leftward velocity with state DRAG. It should also check that a paused click with a pending task and finished set restores the buttons and clears finished.